Error logging across the app goes through several separate ErrorLogger classes, found in packages like util, helpers and g, plus a LogUtility in core. Call sites use different method names for the same job. We want every class, including CreateAccountDetailsFragment, to report exceptions through one shared core logging utility. That keeps logging behaviour consistent and lets the duplicate helpers eventually go away.

In CreateAccountDetailsFragment, exceptions currently go to ErrorLogger.log(getClass(), error), imported from the app's util package. There are two call sites. One is the private logError helper. The other is the catch around reading the package versionName, where the fragment keeps the current appVersion value and only logs. Elsewhere the same idea is spread across helpers.ErrorLogger, g.ErrorLogger, LogUtility, and a logError variant. One logger in the core module that every module can reach removes that drift. Swapping the import for co.dorrevia.core.util.BranchLog and calling BranchLog.exception keeps the same arguments, a Class and a Throwable. The surrounding control flow should not change: the version lookup still swallows its exception.

I also need to handle call sites that pass a String message rather than a Throwable. They should map to BranchLog.debug, not exception, as in the upload-progress log in PendingLoanApplicationFragment. Once nothing references the old ErrorLogger classes, they can probably be removed, but that still needs a check. A test should confirm that a thrown exception in the version lookup reaches BranchLog.exception with the fragment's class.